The floating emoji reactions on the live camera screen get their random size, start offset, horizontal drift and rise height from a project-local RangedRandom helper reached through RandomDefaults.fallbackRng. That couples a small piece of UI to an odd shared helper, and the helper seems to be on its way out as other unused dependencies are trimmed. The reactions should look and behave the same as now: same size range, same start band and same drift and rise. Only the source of randomness should be a standard one.

In the Runnable for TaskDispatcher3, each reaction creates a TextView. This happens only while retryCount2 is below maxReactions. Four draws shape it, all from RandomDefaults.fallbackRng via randomFloatValue(). The text size is 28 + 10·r sp. The left margin is 8% of the width plus r·18% of it. The top margin is fixed at 78% of the height. The X drift is (r − 0.5)·220 px, and the Y rise is −(55% of height) − r·10% of height. All of this relies on r falling in [0, 1). I assume that from the comment arithmetic, but I still need to confirm how randomFloatValue behaves before I call the swap exact.

The cleanest replacement already on the classpath is kotlin.random.Random.Default and its nextFloat(). It returns a float in [0, 1), so every formula stays the same and only the call changes. I could use java.util.Random or ThreadLocalRandom instead. Random.Default keeps the shape of the code: a shared default instance with a single float method, and no new instance per reaction. I keep the local variable and write the type fully qualified. A plain Random import could clash with java.util.Random elsewhere in the file.

After the swap I need to look for other users of RangedRandom and RandomDefaults. If this was the last one, the helper can probably go. Other dispatcher files are being trimmed of dead cases in the same sweep. A test should pin the mapping from r to layout. With r = 0.5, width 1000 and height 2000, the numbers should be size 33, left margin 170, X drift 0 and Y rise −1200. It should also check the bounds at r near 0 and near 1, so the size stays within [28, 38) sp.